The event handlers in FruitsMobileScreen, and in the other game screens that share the same animation and menu event scheme, switch on bare integers such as 12, 30, 31, 101 and 134. A reader cannot tell which animation ending or which button press each number stands for without hunting down where the event is sent. A comment even has to explain what "event 31" means. The handlers should name each event by what it signals, so that the screens read the same way, are easier to maintain, and are less likely to pick up a wrong number.

FruitsMobileScreen has two switches. notifyEvent handles animation-finished events: 12, 13 and 14 count apple, pineapple and watermelon hits and recheck levelPass unless the shooter is dying. 15, 16 and 17 only recheck levelPass. 30 resets the arrow and gives the shot back. 31 branches on state, and the surrounding comment says it fails the level in normal play but completes it in the bonus round. The menu handler maps 100 to continue; 101, 111 and 121 to retry; 102, 112 and 122 to back; 110 to save; 120 to next level; and 130, 132 and 134 to nextState. Nothing in the code says what any of these numbers are.

I am replacing each literal with a named constant, for example APPLE_EXPLODE_OVER, LEFT_SHOOTER_DIE_OVER, FAIL_CONTINUE_DOWN and SHOW_READY_OVER. I am doing the same in FruitsFallScreen, GameScreen, TutorialScreen and FruitsWallScreen, because they all read the same event codes. Each constant has to carry exactly the value it replaces, or a branch will silently stop firing. That includes the ones only some screens use, such as MONSTER_DIE_OVER for 0, RIGHT_SHOOTER_ARROW_LAUNCH for 22 and TRYAGAIN_OVER for 131. The constants must also be compile-time values so they are legal case labels. Defining them once, probably in a shared place the screens and the animation senders can all reach, seems better than copying literals into each class. An enum would mean changing the notifyEvent(int) signatures and every sender, which is more than this cleanup needs.

Behaviour must not change. The fall-through groups and the GameScreen case that relies on being last without a break stay as they are. A useful test drives each screen's handlers with every event value and checks that the same method runs or the same flag is set as before.